Several colouring-part tests each build the same launch intent by hand. It targets the graft loading activity and carries the princess graft type, the common extras flag and the resource path under the filesDir graft folder. That copy is pasted into the setting fragment, main, personal, publish and edit tests. When the host's hand-off changes, every copy has to be edited and can drift. I want one shared way in the test driver to open the colouring part the way the host's game tile does.

Today ColorMainSettingFragmentTest computes the princess resource path from RuntimeEnvironment's filesDir. It then builds an Intent aimed at GraftLoadingActivity with GraftType GRAFT_PRINCESS, Graft_EXTRAS_COMMON "1", the path array under the princess package key, and FLAG_ACTIVITY_NEW_TASK, and passes it to AppDriver.launch. ColorMainActivityTest, ColorPersonalActivityTest, ColorPublishTest and ColorEditActivityTest repeat the same block, though ColorPublishTest and ColorEditActivityTest keep the intent in a variable and add the flag only when launching. I'll add a launchColourPart method on AppDriver that builds and launches exactly this intent and returns the driver, so each test's opening becomes a single chained call. Inside AppDriver I'll name the loader class by string and take the package from the application. That keeps the test tool free of a compile-time dependency on the graft module. A parameterised helper taking the graft type would be more general, but every caller uses the princess product, so I won't add options nobody needs.

Each test then drops its now-unused imports of Intent, GraftLoadingActivity and RuntimeEnvironment. The exceptions are ColorPersonalActivityTest, which still builds its own intents and keeps Intent, and ColorEditActivityTest, which still uses RuntimeEnvironment for lifecycle callbacks. ColorEditActivityTest also relaunches with its stored intent, which no longer exists, so it calls launchColourPart again instead. The two paths differ slightly: the stored intent was mutated by addFlags, so it already carried NEW_TASK, and the helper adds the flag every time too. The existing assertions should pin this down: ColorMainActivity must still be in front after the wait, and the relaunch must still list the saved painting.